When setting up a device, the app has to connect the phone to the device's Wi-Fi network. Today it decides whether it is on the right network by substring matching. So a network whose name merely contains the target name, or one whose name is contained in it, is treated as a match. The app can then connect to the wrong access point, or start searching for the device on the wrong network. Only the exact target network should count, whether or not Android reports the name wrapped in quotes.

In the reconnect check inside the `run` loop, the app compares the current `wifiName` with `mWifiSSIDStr` using `contains`, and only then scans and calls `handleConnectWifi`. Scan results are filtered with `scanResult.SSID.contains(mWifiSSIDStr)`. The connectivity handler starts `initSendSearchDeviceThread` when either `wifiInfo.getSSID()` or `info.getExtraInfo()` contains the target, or the target contains them. That reverse check is the worst part. For example, a target "Cam_12" would accept a network called "Cam_1". The forward check accepts "Cam_123" for "Cam_12". The scan loop calls `handleConnectWifi` for every matching result, so several similarly named networks can all be tried.

The obvious alternative is to strip quotes and then compare. I'd rather accept exactly two forms: the target wrapped in double quotes, and the bare target. `WifiInfo.getSSID()` normally returns the SSID in quotes when it decodes as UTF-8, but it can come back unquoted. `NetworkInfo.getExtraInfo()` probably follows the same pattern. `ScanResult.SSID` is unquoted, so a plain `equals` is enough there. The reconnect check becomes "not equal to either form". I'm leaving the `<unknown ssid>` / `0X` guard alone. Its `||` makes it almost always true, but it is outside this fix.

Edge cases include `getExtraInfo()` returning null. It is already dereferenced without a check, so that risk is not new. Matching also stays case-sensitive. That is correct for SSIDs, but it means `mWifiSSIDStr` must hold the exact name. Tests should cover these cases: a quoted exact name matches, an unquoted exact name matches, and a longer name with the target as prefix is rejected. A shorter name that is a prefix of the target must be rejected, and only scan results with an exactly equal SSID should be handed to `handleConnectWifi`.